The import-jobs test suite has a test, creditWrittenAsPageTextOfItsPage, that never runs an import. It calls PageText directly to show what page text a credit would produce, a path the text import never takes. The suite should cover only real import behaviour.

The test builds a PageText for FIN_2011 and calls addCredit with a title, an encoding, a position, blank name fields and page 2. It then reloads the entry through TextBlock and RawText and checks the page assignment, the text and the encoding. Its own comment admits that InputText skips every blank-named text element, so credits imported that way never become page text. The test therefore pins down a behaviour of a lower-level writer, and nothing the import job does. Keeping it in ImportJobsTest suggests the import covers credits, which it does not.

I could rewrite it to drive InputText and assert that no page text appears. That would mostly restate the blank-name skip, which probably belongs with InputText's own tests. So I am deleting the test outright. No other file changes alongside this one, and addCredit does not change with it. The PageText, TextBlock and RawText imports may now be unused, and I still need to check that. The neighbouring tests, such as partNameAndInstrumentGoToEachStaffOfThePart, stay as they are.